When an orderId has no stored open B2B order to clone, the clone use case crashes. Room returns null for the missing row, but the DAO claims a non-null result. Asking about an unknown order should do nothing and report zero imported, not throw.

Today `getOpenOrder` in `OrderToCloneInB2BDao` declares a non-null `OpenOrderToCloneB2B`. Its doc comment even argues that a missing orderId has no row to return, which is exactly the case that goes wrong. Room returns null for a single-row query with no match, so the null slips into code that trusts the type. `WhenHasOpenOrderToCloneInB2BUseCase.execute` then fails as soon as it touches `clientDTO`.

The honest fix is to make the type nullable at the source and carry it up through the local data source interface and impl and the repository interface and impl. The use case then handles absence explicitly. An alternative is to throw a domain error inside the data source. I prefer returning 0 from `execute`, because that matches its existing contract of returning the `updateAlreadyImportTag` count, and "nothing imported" is the truthful answer. The doc comment should say so. I still need to check other callers of `getOpenOrderToCloneInB2B` for null handling. A test should pin down that an unknown orderId yields 0 with no items copied and no status reported.